The kart code is hard to read and hard to build. Controller kinds are private, so the race setup creates karts with bare numbers 1, 2 and 3 that say nothing about who drives them. Speed and aim values are written as the character 'F' instead of the number 70. The angle mask uses a binary literal that older Java compilers reject. There are also unused locals, no-op statements, needless temporaries and a discarded call at load time. I want this cleaned up with no change to how karts drive, steer, brake or draw.

Today Kart declares PLAYER, BOT_SOLVER and BOT_HUMAN as private constants, so RaceGame cannot use them. It builds the player with new Kart(1), the race bots with new Kart(2), and the mode 5 opponent with new Kart(3). Inside Kart, speedCap starts at 'F', and randomizeJitter sets spanOffset to 'F' plus randomInt(40). A comment has to explain that 'F' is 70. turn masks the angle with 0b111111111. Binary literals need a newer language level than this kind of toolchain usually accepts, and 0x1ff is the same 511, so wrapping at 512 does not change.

My fix is to drop the private modifier and leave the constants package-visible, and to have RaceGame pass Kart.PLAYER, Kart.BOT_SOLVER and Kart.BOT_HUMAN. I could make them public, but package access is enough as long as both classes are in the same package, which I still need to confirm. I considered an enum and rejected it, because the constructor and any checks against the controller kind would have to change. Plain int constants keep the values and the constructor signature the same. Replacing 'F' with 70 gives the same number in both places, and the comment in randomizeJitter can then just state the 70 to 109 range.

Several pieces in the method bodies do nothing. steer and updatePhysics both compute a local player flag from karts[0] and finished, and neither reads it, so both go. In steer, the left, right and brake ints become booleans named turnLeft, turnRight and brake. The new names also avoid confusion with the left and right bounds used in the drawing code. The later brake == 0 test becomes !brake. The friction step can assign vx * 100 / 104 and vy * 100 / 104 straight to velX and velY without nx and ny, and the division and its truncation stay the same.

The drawing block copies sx and sy into sx2 and sy2, adds 40 to sy2, and uses the copies afterwards. It also has left += 0 and right += 0. I will drop the += 0 lines and work on sx and sy directly. The risk is that sy now stays shifted by 40 for the rest of the method. Before relying on this I need to check that nothing after the onScreen block reads sy expecting the old value. Both branches, the normal sprite and the jittered reset frame, then use sx and sy.

RaceGame also calls Kart.alwaysZero(0) during loading and throws away the result. The name suggests a pure function returning zero, but I will read its body to make sure it has no side effect before removing the call. It is still called in the draw code when frame is set, so the method itself stays. The empty randomInt(3) branch in the reset path still consumes a random number. I will leave it alone so the random sequence does not shift.

Because the change is meant to preserve behaviour, a test should run a race from a fixed random seed and record every kart's position, velocity, angle, drawX, drawY, shadowX and shadowY each tick. The values should match the current build exactly. Specific checks should cover the angle wrapping from 511 back to 0, speedCap starting at 70, spanOffset staying between 70 and 109, and braking still stopping acceleration. The mode 5 setup should still put the human-style bot in slot 1.